Starting a PostIdent identification from the identification screen today hands the user off to the separate PostIdent app, opened from the package in the server's start address. The case should instead run inside the app's own ident SDK, like other in-app identifications. The user then stays in the app, the result comes back to it, and the flow can be tested end to end against the configured ident server.

Right now startPostIdent saves the case number returned as identityReturnCode and puts it in the state. It then takes androidStartUrl's packageName and posts it to postIdentAppPackage, and the host launches the external PostIdent app with it. The only other outgoing request, Result, carries OPEN_PAGE with an address. The host activity already has startIdentification(caseId, isLive), which drives the ident SDK, so nothing has to be built. The case just has to reach it. Instead of a new LiveData for the case, I'll reuse the navigation Result with a second code, POSTIDENT_CASE, whose message is the case number. I'll update the doc comments for Result and startPostIdent to match. I'll post only when identityReturnCode is non-null. postIdentAppPackage probably becomes unused for PostIdent and needs a check.

On the host side, MainActivity implements the navigation callback and branches on the code. It takes isLive from the server settings and lets a manual server override the SDK base URL. A test should log in, go from the plausibility screen to the identification options, pick PostIdent, pass through BasicIdentActivity, and end in MainActivity showing the done title. The account's identity status should be COMPLETED.